The player presenters reach their view through several differently named fields, such as `mView`, `baseView` and `view`, sometimes in the same class. That makes them hard to read and risks calls landing on the wrong reference. Every presenter should call its view through one consistent field.

In PlayerFloatPresenter, the room-info observer already passes `this.view.getActivity2()` as the lifecycle owner. The callback inside it, and the `AllowEvent` and `ExitRoomEvent` handlers, then call `showRoomInfo`, `setFullScreen` and `onRoomChanged` on `mView`. FloatWindowPresenter and VoicePlayerP mix names in the same way. So one class reads the lifecycle owner from one field and sends updates to another. That only works while both fields happen to hold the same object. Whether the base presenter classes set them together, and at the same moment, still needs a look.

I am moving every call to `view`, the name already used for the lifecycle owner, rather than keeping `mView`. This puts each presenter on a single source of truth. Once nothing reads the other names, the base classes can probably drop them, and any other presenters still using `mView` or `baseView` have to change along with this.

The behaviour itself stays as it is. `event.flag` is passed through unchanged, and VoicePlayerP's null check and anchor-type branches are untouched. A test should post an `AllowEvent` and an `ExitRoomEvent`, and push a room-info change, then assert that the attached view receives `setFullScreen`, `onRoomChanged` and `showRoomInfo`.